Layout code across many custom views sizes paddings, margins and view dimensions by reading from a shared lookup in TrackingCodes that is named `selectedScheduleIds`. Despite the name, it holds pixel sizes looked up by a dp number, not schedule ids. Anyone reading `selectedScheduleIds.get(16)` inside a `setPadding` call is misled about what the value means, and the name invites misuse. The lookup should carry a name that says it maps dp values to pixels. Every view that reads it should use that name, with sizes on screen exactly as they are today.

In this view, every padding, margin and view dimension except the board's top margin, which uses `topOffset`, comes from `TrackingCodes.selectedScheduleIds.get(n)`. That covers the square draggable `fmGrowupBoard` at key 92, the title bar padding at keys 16 and 10, the right group's left margin at 18, the fixed width of `childSelectTv` at 82, compound drawable padding at 6, and the text paddings at 4, 5 and 12. The other views do the same. `HomeLiveItemView` uses it for pill heights and margins, `LiveListRecycler` for cover sizes and margins, and `InvitedFriendView` for card margins, including a negative top margin. The values go straight into `LayoutParams` and `setPadding`, which take pixels. The key reads like a dp amount, so the lookup is probably a table of dp-to-pixel conversions. Its name says it holds selected schedule ids, and that is the whole problem: the code works, but it reads wrong.

I plan a pure rename to `dpInPixels`. That name states both the unit of the key and the unit of the result, so `dpInPixels.get(16)` reads as "16dp in pixels". I considered swapping each call for an inline conversion through `TypedValue.applyDimension` or a small helper. That would touch every call site's behaviour and rounding, and it would widen this into a refactor of how sizes are computed, which I don't want mixed with a naming fix. I also considered keeping the old field as a deprecated alias. That would leave two names for one table and let the misleading one linger in new code, so I'm not doing that either.

The declaration in TrackingCodes has to be renamed too, along with wherever the table is filled. I still need to look at how it is populated, so that any comment or helper there uses the new name. Several files reach the table in different ways. Most qualify it as `TrackingCodes.selectedScheduleIds`, but `LiveListRecycler` uses a static import, so that import line has to change along with the call sites. Comments that name the old field, like the note in `LiveListRecycler` about margins coming from it, need the same update so they don't point at something that no longer exists. Other files change too, so I'll search the whole project for the old identifier and leave no reference behind.

Edge cases are about keeping behaviour identical. `InvitedFriendView` negates the value for a negative top margin and reads key 0 for a bottom margin, and both must keep working unchanged. If some key is absent from the table, `get` probably returns null and unboxing throws. That is true today and stays true after the rename. I won't add defaults here, because that would quietly change what a missing key does. Reflection or string-based access to the field name would not be caught by the compiler, so the search should cover strings as well.

Inside this file, the RTL-aware choices stay as they are. That means `ALIGN_PARENT_END` for the board and the right group, relative compound drawables on `childSelectTv`, and the fixed-width, single-line, end-ellipsized selector.

For verification, the build compiling with no remaining references to `selectedScheduleIds` is the main guard. A focused test should check that the renamed lookup returns the same pixel values as before for the keys these views use, such as 4, 6, 10, 16, 82 and 92. It should also check that a view like this one still measures the title padding and board size the same.